The test helper that waits for a MainActivity to settle sometimes never returns. When the article detail asks for its HTML again after the article changed, RoboSpice 1.4.11 can merge that request into an equal one just as it finishes, and the SpiceManager then reports a pending request forever. Tests that reach this state hang. Settling should end once nothing is really queued or running.

Right now settle waits until activity.getSpiceManager().getPendingRequestCount() reaches zero, then idles the looper for 300 ms. In RoboSpice 1.4.11 that count is kept by the manager itself. When an equal request is merged into one that is just finishing, the manager keeps the merged entry and never drops it. The article detail re-requesting its HTML after the article changed hits exactly that path, so the condition never holds and waitFor keeps spinning. The manager's count is simply wrong there, so I want to stop relying on it rather than add a timeout that would hide real stalls.

I'll split the check into two parts. The first is requests not yet handed to the service, via spiceManager.getRequestToLaunchCount(). The second is requests the bound service has not finished. RoboSpice exposes no public accessor for the second, so I'll use Robolectric's ReflectionHelpers to read the manager's spiceService field, then its requestProcessor, then that processor's requestProgressManager, and call getPendingRequestCount on it. Before the service is bound, spiceService is null, and I'll count that as zero in flight. These field names are tied to this RoboSpice version, and a comment should say why. The 300 ms idle stays. A test should show that changing articles and then calling settle returns, and that it still waits while a request is really running.